The composable restart lambdas in the settings screens call an unclear helper, a8.e.a0, to compute changed flags before re-invoking showEncryptionFields and showSettingsScreen. That makes the recomposition logic hard to read and trust. The calls should use the named Compose runtime function that does this.

Today the restart blocks for showEncryptionFields and showSettingsScreen compute their flags as a8.e.a0(changed | 1). The comments explain the intent: the original changed flags are reused with bit 1 forced on, so the restarted call recomposes instead of taking the skip path. The name a8.e.a0 says nothing about that, and a reader has to trust the comment. The same pattern shows up in many other screens, such as AuthScreenKt, KeyScreenKt and TutorialScreenKt, so I want to fix it consistently everywhere rather than only here.

I'll replace the helper with RecomposeScopeImplKt.updateChangedFlags and add the import for androidx.compose.runtime.RecomposeScopeImplKt. I'll keep the argument as changed | 1, so the force bit is still set exactly as before. I'm not writing an inline bit operation, because updateChangedFlags may adjust the flags beyond a plain OR. I still need to check whether anything else uses a8.e.a0 before dropping it. A test should confirm that restarting either composable still recomposes its body and does not skip.